The singleton in app.service that shows and hides the loading dialog around ad requests is named AdConfig, which suggests configuration and misleads readers. Every call site should refer to it by a name that says it is a loading dialog, with no change in behaviour.

Today WifiGuardActivity.showAd takes AdConfig.instance twice, as adConfig and as adStyle, and calls show(supportFragmentManager) before handing off to AppAdManager. BaseAdActivity, SpeedFragment and MineFragment call show the same way, though BaseAdActivity skips it on trial play. RewardAdCallback calls hide() when the ad closes, is skipped or fails, and SlotFactory builds the object in case 12. None of that is configuration. The name already misleads the comments: SpeedFragment's says the ad config "has the fragment manager". I rename the class to AdLoadingDialog rather than wrap it or add an alias, because a second name would keep the confusion alive.

In this activity I change only the import and the two instance lookups. I keep the local names adConfig and adStyle as they are, even though they are now odd. Every other user has to move at the same time, including imports and doc comments such as the RewardAdCallback KDoc, and I still need to search for any reflective or string references. The rename changes no behaviour, so existing ad-flow tests only need to compile and still pass. The point to pin down is that show and hide still reach the same shared instance.